The ObjectAdapter class is hard to read because many of its parameters and locals carry placeholder names: n2, n3, n5, n7, l, bl, jSONObject, cloneable, stringArray, iOException, serviceConnection, object and similar. Several comments even refer to these meaningless names (for example "falls short of l"). I want every such name replaced with one that says what the value is, and the comments updated to match, with behaviour left exactly as it is. This matters because the class mixes stream reading, quad-corner mapping, binding bookkeeping and menu hover handling, and the current names make each path slow to follow and review.

ObjectAdapter is one class that dispatches on an untyped target field. The same object can be a string array, an InputStream, a RequestSpec, a ContentResolver, a ConcurrentHashMap of connections, or a CascadingPopup, depending on which constructor and method is used. The logic is fine, but the naming works against it. readUInt8 reads into n2. skip takes l. isSameRequest takes a JSONObject named jSONObject. readImageInfo calls its float array cloneable. The corner-mapping loops reuse n5, n7 and n2 for different roles. The hover code tracks n2, n3 and n4. A reader has to work out each name's role from its use.

I'm doing a pure rename with no behaviour change. Each name comes from its role. The int constructor argument selects a map kind, so it becomes mode. The skip argument becomes count, and the Javadoc that says "falls short of l" has to become "falls short of count". The read result becomes value. The binding flag becomes connected. The filter passed to EntryMatcher.matches becomes filter. The asset path becomes path. The query selection array becomes selectionArgs, which names what the array is rather than its type. The optional corners array in readImageInfo becomes hint. In the Void accept method the cast result becomes ignored, because it is never used. Caught exceptions named after their type that are only swallowed become e. serviceConnection becomes connection, and the hover-exit menuItem becomes item to match onItemHoverEnter.

The loops need some care. In readImageInfo, three loops in turn over the four corners, and a later loop flattens eight coordinates. Each gets i as its counter. The derived offset i * 2 is called index in every loop, including the one where the old name was n7. The counters are declared in separate for-loops, so reusing i and index causes no shadowing. The one spot to check is the first mapping loop: it already declares index = i * 2 inside its body, and no outer index exists in that method, so this is fine. The comment on the flattening loop mentions n2 / 2, n2 % 2 and "n2 = 5 reads the y of point 2". It has to be rewritten in terms of i while keeping the worked example the same.

The hover handler needs more thought. The search counter n2 is reused afterwards for the index of the next menu. I keep that reuse as i = index + 1 rather than adding a new variable, so the control flow stays the same. n3 becomes index with the -1 sentinel kept, and n4 becomes count. A local named l holds the uptime deadline there, and it is not part of this change. The same goes for names that are already meaningful, such as corners, quad, rotation, mapped and rotated.

All of these are locals or parameters. The renamed parameters include overrides such as skip, accept, buildFetcher and onItemHoverExit, and Java does not bind callers to parameter names, so nothing outside this file has to change. The public constructors and isSameRequest keep their signatures. I still want a quick search for any reflection or annotation that depends on parameter names, though that is unlikely here.

Tests should confirm that nothing moved. skip should return 0 for negative counts and a short count at end of stream. readUInt8 should return 0–255 and throw EndOfStreamException at -1. readImageInfo should drop a quad that has a NaN, an infinity or a length other than 8, and keep the corner rotation order. isSameRequest should keep returning false on equal timestamps. Hover over a menu that is not showing should still be ignored.